The chart setup in the staff statistics fragment names its y-axis formatter `formatter2`. The name only sets it apart from the x-axis `formatter` and says nothing about its role. The name should make clear it formats the y-axes, in line with the matching cleanup in the old-man statistics fragment. Chart behaviour must not change.

In the bar chart setup, `formatter` is the x-axis value formatter. A second local, `MyAxisValueFormatter formatter2`, is created and passed to both `leftAxis.setValueFormatter` and `rightAxis.setValueFormatter`. The numeric suffix suggests a second copy of the same thing, when it is really the y-axis formatter. The old-man statistics fragment is being tidied the same way, replacing `formatter2` and the `setBarData2` suffix, so this fragment should match it.

I'll rename the local to `axisFormatter` and leave the x-axis `formatter` alone, because that name is already in use. Both the left and right axis should keep sharing the one instance, so I'm not adding a second formatter object. The rename is local to the method. Its only uses are the creation and the two setter calls, and all three must change together or it won't compile. No behaviour changes, so no new test is needed; a build and a look at the chart should be enough.